The clock now has a set of display defaults: whether to show the date, seconds, AM/PM and battery, the font name, text and date sizes, rotation, vertical position, padding, animations, shadow, blinking colon, custom colour, parallax, dimming on low battery, low power mode, a first-run flag and a last-update time. The startup wiring builds these for a new preferences store, but the display settings message has nowhere to hold them, so they cannot be written or kept. The settings message should be able to carry all of these values so they persist with the rest of the app settings.

DisplaySettings is a generated-style protobuf message. Each setting has a public field-number constant, a private backing field, a static setter that takes the instance and a value, and a builder method that calls copyOnWrite and then that static setter. The schema object returned for case 2 of the dispatch method lists the backing field names in order, 23 of them today, from useDynamicColors_ through screenSaverStartInNightMode_. That list is how the runtime maps fields to storage, so a field that is missing from it is not serialized.

The need comes from the preferences store that ServiceFactory binding 3 sets up. The serializer for app_preferences.pb is typed on DisplaySettings, and its defaultValue starts as the default instance. Binding 3 is meant to replace that with display defaults it builds before the store opens. To build those defaults, the message needs twenty more fields and a way to set them through the builder. Nothing reads them back yet, so for now I only need write access and no getters. I will say that in a comment next to the new constants so nobody goes looking for a reader.

I will follow the message's existing pattern rather than add a separate proto type or a side store such as plain shared preferences. A new message would need its own serializer and DataStore, but the serializer already in place is built around DisplaySettings and binding 3 feeds it directly. So the new fields take numbers 24 to 43, after the current last field. Their names go at the end of the schema object list in the same order, and the existing entries keep their order so the current fields keep their mapping. The info string passed to b0_2 stays an empty string. I still need to check that the runtime resolves the appended names correctly with it as it stands.

The types matter. Most of the new fields are booleans. dateFormatIndex, textSize, horizontalPadding and dateSize are ints, rotation and verticalPosition are floats, lastUpdateTime is a long, and fontName is a String. fontName_ starts as "", not null, and its setter calls getClass on the argument so a null fails at once. For the numeric and boolean fields, zero values are the proto defaults and are probably not written to the file, so a default that happens to be false or 0 reads back the same as an unset field. A file saved before this change has none of the new fields and should parse with them at their zero values. A file that has them, read by a build without them, would treat them as unknown fields.

Beyond this class, DisplaySettingsBuilder needs one wrapper per new field that calls copyOnWrite and then the static setter. Binding 3 also has to use those wrappers to build the defaults it hands to the serializer. I will probably need to look at how the serializer's defaultValue is replaced there, since that value is what an empty file reads as.

A test should set every new field through the builder to a value other than its default, write the message, and read it back through SettingsSerializer.readFrom. The result should equal the original, which catches any name missing from the schema list or placed out of order. It should also check that the 23 existing fields still round-trip unchanged alongside the new ones, and that an empty input reads as whatever defaultValue holds.